Some endpoints, such as the driver-detail calls, can return a successful HTTP response with no body. The authorization check passes that through as Success holding null, so callers that expect data can crash. A successful result should always carry data, and an empty body should surface as a normal error.

Today the isAuthorized extension on NudgeResponse<T> runs the authentication checks and hands back the same response. Because T is unconstrained, for endpoints typed with a nullable body it can return a Success whose data is null, and callers such as DriverDetailRepository's getDriverDetail, getDriverVehicleDetail and getDriverVehiclePosition then have to null-check a "success". I could tighten the extension itself, but it is generic and shared, and changing its behaviour would touch every caller, including ones that may rely on it returning the response as-is. I'd rather add a top-level isAuthorized(response, authenticationChecker) for T : Any taking NudgeResponse<T?>. It delegates to the extension, so the same checks run, then maps a Success with null data to an Error with IllegalStateException("Empty response body") and "Something went wrong. Please try later", and passes any Error through unchanged.

The driver-detail calls switch to this form, and the taxi and ride-history repositories probably need the same switch, which still needs a look. Tests should pin down that Success(null) becomes that Error, that Success with a value keeps its data, that an Error passes through unchanged, and that the authentication checker is still consulted.